The wizard fragments (CGU, server, activation) still wrap every findViewById call in an explicit cast to the field's view type. With the generic findViewById these casts are redundant noise and draw lint warnings. The casts should go, with no change in behaviour.

In CGUFragment.onCreateView I look up mCheckBox and mCGUTextView with findViewById and cast the results to MaterialCheckBox and TextView. The same pattern appears in ServerFragment for the two TextInputLayout server fields, and in ActivationFragment for mDomain, mLogin and mActivationCode. findViewById is generic here and infers its return type from the assignment target. That makes every cast redundant, which is probably why lint flags them. I'd rather drop the casts than suppress the warning, because the field declarations already state the type.

Each view is still looked up by the same id and the text it gets is unchanged, so behaviour should not change. Nothing differs here either: a wrong view type in a layout would still fail at runtime, and the error would point at the same assignment line as the cast did. The field types still need a look to make sure they are concrete types and not something broader, so inference picks the right type. Nothing else needs to change. A test only needs to confirm that each fragment inflates and fills its fields as before.